The indicator model manager misbehaves under concurrent use and in some cache setups. When several threads hit it at once, model providers can be built twice, or a lookup can see them half built. Models whose directives are not resolved still go into the shared model cache, so other users can get results that do not apply to them. When no cache manager is configured, a cache lookup fails with a null dereference. Provider setup should be thread-consistent, the shared cache should hold only requests that are fit for sharing, and a missing cache manager should be treated as a cache miss.

Right now providers are built lazily. getModelProviders and getModelProvider trigger that build on first use, guarded only by the lazyInitDone flag, and reinitDataSourceDefs sets the flag and rebuilds. None of these are synchronized. Two threads can both see the flag unset and both build, or one can read the provider list while reinitDataSourceDefs is replacing it. The simplest fix that matches the existing design is to make all three methods synchronized on the manager. Reentrancy still works: the comment says the flag is set before providers are built so that lookups made during provider initialization do not recurse, and Java monitors are reentrant, so those nested calls on the same thread still go through. I am not adding double-checked locking or a separate lock object. Provider lookups are probably not hot enough to justify that extra complexity.

When a model is cached, cacheModel is called unconditionally, and its comment says it stores into the shared cache even when a directive is unresolved. I will gate that call on modelReq.isCacheable(). I am assuming isCacheable already reflects whether directives resolved, and that needs a check. The per-request cache write stays unconditional, so the current request still reuses its own model.

getModelFromCache dereferences cacheManager directly. I will return null early when it is null, so callers treat it as a miss and build the model. Tests should pin down three things. First, concurrent first calls to getModelProviders build the providers only once. Second, a non-cacheable request never reaches the shared cache but still appears in the request cache. Third, a lookup with no cache manager returns null without throwing.